The abstract class RecorderUtils7 depends on several nested types of RecorderUtils7Types, such as c0, d0, hb, ar2, yq2 and others, but does not import them. Related work elsewhere uses these types, so without the imports the file will not compile.

Right now RecorderUtils7 imports only a few nested types from RecorderUtils7Types, including f4b, j30 and lj5. The code that uses the further types (c0, d0, hb, ar2, yq2, oc1, hz0, ge5, q0, tq2, j4b, hga) is probably being added or changed in this class or in related files. Those simple names will not resolve unless the file imports them. It is unclear what these short names mean, so I treat them as plain references and keep the import style the file already uses.

I could write out the full qualified names at each place they are used. That would be noisy, and it would clash with the explicit single-type imports the file already has, so I add one import per type instead. I still need to check that each of these names exists as a nested type in RecorderUtils7Types and does not clash with another import. Compiling the module is the real test here. A missing import shows up at build time, not at runtime.